The stored run records are deserialized through the old generic JSON helper. Other storage code is moving to the newer JSON helpers. Reading a worker's record by class or by name should go through the same path so that stored records load consistently. A missing string should read as empty.

Right now `WorkScheduler` reads the record JSON from `PrefsStore2.instance.getString(..., "")` and passes it straight to `JsonUtils.fromJson` with `RunRecord::class.java`. It wraps that in a try/catch that returns null on any exception. The storage layer's `getSerializable` and `putSerializable` are switching to `fromJson4` and `toJson3`. I want both record loaders here, the one keyed by `workerClass.name` and `loadRecordByName`, to use `fromJson4` as well, so records are read the same way they are stored.

`getString` apparently can still return null despite the default. So I coalesce with `json ?: ""` before handing it to the new helper, which probably expects a non-null string. The catch-all stays, so empty or malformed JSON still yields null. Any other `JsonUtils.fromJson` callers still need a look. A test should check that a saved record round-trips through both loaders, and that an absent key returns null rather than throwing.